The brand screen never shows the brand's name in its toolbar. The name and description appear in the page body, but the bar at the top stays blank. It should show the brand's name once the brand loads, the same way the category screen shows its title.

Today BrandInfoObserver sets activity.supportActionBar?.title to brand.name when the Brand arrives. According to the comment I'm adding, BaseActivity turns off the action bar's title display. If so, that assignment has no visible effect. The category screen handles this by writing the title straight onto the Toolbar view. I'll do the same here: look up the Toolbar by R.id.toolbarWrapper and set its title, which needs the androidx.appcompat Toolbar import. I don't want to turn the action bar's title back on in BaseActivity, because that would change every screen that inherits from it.

The lookup uses a safe call, so if the brand layout has no view with that id, the screen just stays without a title and nothing crashes. I still need to confirm the brand layout really includes toolbarWrapper. A null brand already returns early. A test should open the brand screen, deliver a Brand, and check that the toolbar's title equals brand.name.